The week widget's configuration screen exposes three unclear aliases, g, i and b, which mirror the calendar checks, the widget id and the context only so the click handler can read them. Remove them so the handler and tests use the real, descriptive fields.

Today WidgetConfigurationSemana.bindButtons copies calendarChecks, appWidgetId and context into the public fields g, i and b. WidgetClickHandler reads those copies. It loops over g[0..9] to set dbTag to one more than the highest checked index, stores "dbCal"+dbTag under "calendarioWidgetSemana_" + i, builds the update intent and the toast from b, and returns i as EXTRA_APPWIDGET_ID. The aliases hold no state of their own. They are unclear names that can drift from the fields they copy. The handler can already reach calendarChecks, appWidgetId and context on the activity, so I'll point it at those and drop the copies and their now-unused imports. Keeping the fields just for compatibility would leave the confusion in place.

Anything else that touches g, i or b has to move too. WidgetsTest checks g[0], so it switches to calendarChecks[0]. Other references still need a project-wide search. Behaviour should not change. The test should still pin down that checking the first calendar and pressing accept sets RESULT_OK after the looper idles.